The asset bitmap fetcher implements an image-loading interface whose type and methods have unclear one- or two-letter names (g.b.a.n.t.d, b, a, e, f). Glide's own loading machinery and the rest of the skin Glide classes are moving to Glide's public, documented API. This fetcher should follow as a normal Glide data fetcher under its standard names, so it plugs in consistently and is readable. Loading behaviour should not change.

Today AssetBitmapFetcher implements g.b.a.n.t.d<Bitmap>. Its overrides are b (empty cleanup), a (returns Bitmap.class), e (returns g.b.a.n.a.LOCAL) and f. The f method takes a g_2 priority, opens assetPath from the AssetManager and decodes it into temp. It builds the delivered bitmap from temp, recycles temp, and passes the bitmap to callback.d. Any exception goes to callback.c and is not thrown. That includes a missing asset, or a null from a failed decode that then fails further on. The sibling classes SkinRequestOptions, SkinRequestBuilder and SkinRequestManager are being moved onto RequestOptions, RequestBuilder and RequestManager. This fetcher needs the same treatment, or it will no longer line up with the rest of the package.

I implement com.bumptech.glide.load.data.DataFetcher<Bitmap> directly. The overrides become cleanup, getDataClass, getDataSource (returning DataSource.LOCAL), and loadData(Priority, DataFetcher.DataCallback). The callbacks become onDataReady and onLoadFailed. I could keep the unclear names and wrap them behind an adapter, but that leaves two surfaces to keep in step, so the body stays as is and only the names change.

The method between the constructor area and getDataClass also carries @Override. I still need to check its name against DataFetcher's cancel, or the build fails. Whatever model loader creates this fetcher probably needs the same move. A test should check that a present asset reaches onDataReady with a bitmap that is not recycled. It should also check that a missing asset reaches onLoadFailed without throwing, and that getDataClass and getDataSource return Bitmap.class and LOCAL.